Null-safe equality checks across the codebase go through several different helpers, among them app.util.Intrinsics, app.util.k_2, cd.k_2 and Checks, under different method names. I want every equals-style comparison to use one standard helper, so readers see one convention and the duplicate helpers can eventually be retired.

In ActionDispatcher2, the lambda that updates the KeyboardPreviewController compares controller.rows with the incoming list through app.util.Intrinsics.areEqual. When the lists differ, it assigns the list, calls relayout() and invalidates the view. Elsewhere the same null-safe comparison appears as k_2.b, cd.k_2.b, Checks.equal, Checks.areEqual or Intrinsics.b. It is unclear why there are so many copies. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does this job, so I am switching every call site to it.

In this file I drop the app.util.Intrinsics import and write the fully qualified name at the call. That keeps the import block simple and removes any doubt about which Intrinsics the call means. Files that had no conflicting import can just import the Kotlin class. The behaviour has to stay the same: equal lists, including two nulls, still skip relayout, and lists that differ by equals still trigger it. Tests should pin exactly that. I should also check whether app.util.Intrinsics still has any callers after this.